The profile destination does not build against the profile screen as it is now. It imports a ProfileScreen from an unrelated library package and passes logout, snackbar and delete callbacks that the screen no longer takes. The screen's actions are now settings, edit profile, payment method and review, and the destination has to wire those so the profile page compiles and its buttons work.

Right now ProfileScreenDestination imports ProfileScreen from androidx.tracing, which is not where our screen lives. Its Content is an extension on AnimatedDestinationScopeImpl<Unit>, and it hands ProfileScreen four () -> Unit callbacks from deps: logout, clearSnackbarStatus, deleteCustomer and deleteWorker. The real ProfileScreen in ca.teldemex.teldemex.composable.home.profile takes profileViewModel, onSettingsClicked, onEditProfileClicked, onPaymentMethodClicked, onReviewClicked and navController. The other destinations in this package (navigation bar, skill, request lists) are moving the same way, so I'll follow them here. I'll import the screen from our own package, make Content an extension on DestinationScope<Unit>, import require from com.ramcosta.composedestinations.navigation, and rename the arguments to match the new signature. navController still comes from the scope, and the comment should name the new actions. Keeping one scope type across all destinations is better than special-casing this one.

One thing needs a look. All four callbacks share the type () -> Unit, so if deps.require resolves purely by type they may all get the same lambda. That was already true of the old four, so I'm not changing it here, but I should check how buildDependencies registers them. A test should confirm that the destination compiles, that it renders the profile from the view model, and that each button fires the callback it is meant to fire.